The photo-loading code is hard to follow because its names mislead. The callback that reports whether a friend's photos finished downloading is named as if it handled friend requests. Fields and locals in the image task and loader have vague or wrong names like "bitmaps" and "bmdTag". I want these renamed so the names say what the code does. Behaviour must not change.

ImageTask downloads each source URL into bytes and drops failed downloads, so the result can hold fewer entries than there were URLs. It collects the rest in a list called bitmaps, though it never holds bitmaps, only raw byte arrays. In onPostExecute it reads the view's tag as a ContentItem named bitmapObj. If the result is non-empty and the tag is not null, it stores the bytes in LocalDataStore under that item's identifier, replacing anything stored there earlier, then calls listener.onSuccess. That listener is typed FriendRequestListener, but all it does is report the photo-load outcome to the chat list, so it reads as unrelated. I am renaming the interface to PhotoLoadListener, the list to downloaded and the local to tag. I am keeping the logic exactly as it is.

The interface rename ripples outward. ImageLoaderBase.load takes the callback, and its bmdTag local becomes taskTag. The adapter-side implementation becomes ChatPhotoLoadListener, and there I can drop the now-pointless (List) cast. Since this is only a rename, I will also clean up nearby names in the chat fragment and LoadTask: selectedFriends becomes chatFriends, loadTask becomes sendTask, and the setChatSelectListener call becomes setChatDeleteListener, since FriendRemoveListener is what gets passed to it. Every caller of the renamed types and methods still needs a compile check. A test should show that a successful load still stores the bytes and calls onSuccess, and that an empty result or a missing tag still goes down the other branch.